In InstructionTable, building the create-table and index SQL assigns ActivityDefinitionTable's companion to local variables that are never read. This clutters the code and draws unused-variable warnings. The unused locals should go, and the generated SQL must stay exactly the same.

When InstructionTable builds createTableArgs and indexArgs, it first copies ActivityDefinitionTable.companion into a local (companion2, companion3, companion4) before each call to ActivityDefinitionTable.getIdColumn(). Nothing reads those locals, because getIdColumn is called statically on the class and not through them. They are noise. The same pattern shows up with ClubMemberSchema.Companion in ProfileSaver, so the cleanup probably belongs across these table helpers and not in this file alone.

The fix is to delete the three assignments and leave the getIdColumn calls and the array contents as they are. The companion field is only read, and reading a static field has no side effect I rely on, so removing the reads should not change behaviour. I should still check that ActivityDefinitionTable initializes the same way without them, and whether the companion field is used anywhere else. A test should assert that the CREATE TABLE and index strings come out identical to before, with the activity definition id column in both index positions.